The compose screen classes check whether the stored composite key hash has changed through an opaque helper, n3.j_2.a. Its name says nothing about what it does, so readers cannot tell what the comparison means. I want every screen to express this equality check, and the related parameter null checks, through the standard Kotlin runtime intrinsics. The code should read clearly and match throughout the UI layer.

In ScreenContent, both content branches write the composite key hash inside a guard. The guard calls emitNode when composer.O_3 is true or when n3.j_2.a(composer.H(), compositeKeyHash) is false. From how it is used, n3.j_2.a is a null-tolerant equality test. The sibling classes use the same helper for the same check, and some of them also call n3.j_2.f for parameter null checks, which matches checkNotNullParameter. The behaviour is fine. The problem is that the helper's name hides its meaning. I'll call kotlin.jvm.internal.Intrinsics.areEqual directly, because it is the null-safe equals that this guard needs.

I'll keep the surrounding condition exactly as it is: the insert flag short-circuits first, and the negation is unchanged. The change is therefore purely a naming and readability one. ScreenContent needs the Intrinsics import. The same swap goes into MainScreen, QuizResultContent, PanelContent, CourseCardContent and ContentItem, and the n3.j_2.f calls become checkNotNullParameter. Other users of n3.j_2 probably still need a look. A test should confirm that emitNode is skipped when the stored hash equals the new one and called when the hash differs, is null, or the composer is inserting.